The shared view-lookup helper in the common package is now exposed from Kotlin under a different class name. Screens that still call the old ViewHandlerHelper name, such as the add-service login fragment, no longer resolve it and fail to compile. They need to point at the current helper so the build works again and lookup behaves as before.

Today LoginFragmentAddService imports com.jaldavik.virginusagemeter.common.ViewHandlerHelper and calls its static findView(this, parent, id) from its findView override. It returns the result inside a try/finally. The helper in the common package now lives in a Kotlin file, so Java callers see it as a top-level function on the generated ViewHandlerKt class. The old class reference is therefore broken.

I could put a @JvmName or a compatibility wrapper on the Kotlin side to keep the old name alive. But that hides the move and keeps two names for one thing. I'd rather update every Java caller to ViewHandlerKt.findView with the same arguments: this fragment, ManageServiceActivity and LoginActivityAddService, including the class comment that names the helper. The try/finally and the return value stay untouched. I should search the project for any remaining ViewHandlerHelper references. A test should confirm that findView on this fragment still returns the view the shared helper resolves for a given parent and id.